The PIR human-detection settings fragment calls ToastUtils.show with bare numbers, 0 and 1, for the toast duration. A reader has to remember that 0 means short and 1 means long, and the intent of each call is not obvious. I want these calls to name their duration with the platform's standard toast duration values, while the visible behaviour stays exactly the same. That covers the offline warnings on both switches and the set-success and set-failed messages.

The fragment shows toasts in four places. When the device is offline (mDevice.status == 0) after startup is done, the toggle handlers for main_notify_switch and detection_switch revert the switch and show device_offline with duration 0. After a notification post, the success path sends a broadcast and shows device_set_success with duration 1. postNotificationFailed shows device_set_failed with 1. The integers are the only thing wrong here: they are magic numbers that correspond to Android's short and long toast durations.

I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. Those constants are 0 and 1 on Android, so runtime behaviour should not change. I'm choosing the framework constants over private constants in this class because ToastUtils probably forwards the value straight to Toast, so the framework names are the honest ones. I still need to check that ToastUtils.show takes an Int and really treats it as a Toast duration, not some custom code with its own meaning. If it does its own mapping, these names would mislead.

Nothing else in this file needs to change. Other callers of ToastUtils elsewhere in the project probably use the same bare integers, but that is outside this task. There is little to test: a check, or a quick manual run, that the offline toast stays short and the set-success and set-failed toasts stay long is enough.